The SDK's local database implementation has fallen behind its interface. The session interface now has to hand out the table access objects the rest of the app reads: the cart, menu, orders, payments, stored payment method, preferences, web links, vendor and wallet stores. It also needs the cart items under the name the cart sync uses. The database class provides none of these, and several of the tables behind them are never created. Users with an existing database file also need to end up with the new tables, not with missing ones.

Today AppSessionDatabase holds three things over its SqlDriver: the cart item queries, the configuration queries, and a map of simple TableQueries keyed by table name. It exposes each of these under one or two names. Its Schema reports version 1. The create step makes the cart item table, a few DAO tables (note, image, history among them) and one bare table per entry in SIMPLE_TABLES. The AppSession interface now also extends another interface, bz.f, whose name gives no clear meaning. It declares getters for the cart, check-in, drink, favorite, location, menu, order and payment DAOs and for the order entity store, plus fifteen numbered accessors, from firstDao to fifteenthDao. It also declares getOrderQueries. None of these exist in the class yet, so it no longer satisfies its interface. Callers such as the app component's getMenuDao and getTransacter, the helpers that store a card, a claim code or an order, and the lock screen reading the stored PIN have nothing to reach.

I will follow the pattern the class already uses. Each access object becomes one private field built from the driver when the session is constructed, and each getter returns that field. This keeps one instance per table for the life of the session. That matters because callers may compare instances or share state through them. It also matches how cartItems and configuration already work. Building a fresh object on every call would be the other obvious route, but it would break the documented promise that thirteenthDao is "the same store" as twelfthDao. I will satisfy that promise by handing one field to both getters, with the TransactionDao type stated explicitly on the second. getOrderQueries likewise returns the existing cartItems object rather than a second CartItemQueries, so both names read the same table through the same object.

Two objects are not built from the driver. CouponDao takes no driver, which fits the interface calling it the SDK preferences. The payment method store comes from app.core.AppComponent.getInstance().paymentMethodData(). That creates an ordering dependency: the app component must already exist when the session is constructed. The component's new getMenuDao and getTransacter call back into the session, so I want to confirm that paymentMethodData does not itself reach for the session. Otherwise construction would loop. That still needs a look. The eleventh accessor is typed as IxleTraService, a name whose meaning is unclear, and I give it an explicit return type so the WebLinkQueries field is checked against it.

The DAOs need their tables. I will add creates for the payment token, cart, menu, key and item tables, the web links and the order entities, next to the existing ones and before the simple tables. I have not checked the remaining DAOs, such as check-in, drink, journal, vendor and wallet. I still need to confirm whether they sit on SIMPLE_TABLES or on tables made elsewhere, or whether they need a create of their own.

Existing installs have a version 1 file without the new tables. The schema comment says an older file is dropped and created again through DropAllTablesCallback, so I will raise the version to 3 rather than write migrations. That means a user upgrading loses the locally stored cart, configuration and other rows. This is the behaviour the comment describes, and the server-backed data should be fetched again.

A test should pin several things down. Each getter returns the same instance on repeated calls. twelfthDao and thirteenthDao return the identical object, and getOrderQueries returns the same object as getCartItemQueries. Running Schema.create on a fresh in-memory driver succeeds and leaves every new table queryable, for example by inserting through MenuDao and OrderEntityStore and reading back. The reported version is 3, and opening a version 1 file ends with the new tables present.